The team-details use cases no longer compile, because the shared helpers and models they call now take different parameter names. The game-listing helper and the tournament-group, game-status and last-matches types are among them. The call sites should be brought in line so the all-games and last-games screens build and behave exactly as before.

In FilterTeamDetailsAllGamesUseCase, both the tournament-filtered path and the unfiltered path call toGameItemsWithDateHeader with a named argument, mode = SortMode.DESC. The helper's parameter is now called sortMode, so these named calls fail to compile. The fix is only the argument name. I keep SortMode.DESC and the filterById branching exactly as they are, so ordering and filtering do not change. I could pass the value positionally to avoid depending on the name. I keep the named form instead, because it makes the intent explicit at the call site and matches the style used elsewhere.

The same renaming touches FilterTeamDetailsLastGamesUseCase. There, GamesTournamentGroupItem, GameStatus.create and LastMatches take new parameter names (id, iso, title, items; me and competitor; won, fail, tournaments). The values passed stay the same. I have to map each old name to the right new one, especially categoryName to name and name to title. Other call sites of these helpers probably need the same update and still need a look. Existing tests should pin down that the games stay in descending date order and that the won/lost counts are unchanged.